The helper that returns the current epoch time is named as if it returns milliseconds, but it actually returns whole seconds. A comment has to warn readers about this. The misleading name invites bugs wherever timestamps are stored or compared, such as cache-staleness checks, itembank sync throttling and chat message times. Rename the helper so its name matches the unit it returns, and keep its behaviour unchanged.

Today getCurrentTimeMills returns (int)(System.currentTimeMillis()/1000), which is seconds. Its doc comment has to say "despite the name". Every caller already treats the value as seconds. The itembank download/upload throttle compares against 60 * 60 * 24, and the location cache checks elsewhere compare against 20 * 60. So nothing is broken numerically, and the problem is the name alone. I could add a real milliseconds variant or switch the return to long. But that would change stored SharedPreferences ints and SQLite dateline values. It would also change how getFormatDate interprets its argument. A plain rename to getCurrentTimeSeconds keeps every stored stamp compatible, with the same int type and unit, so old "download", "upload" and "useraddressValidity" entries still compare correctly.

The method is public static and called from many places. Every call site has to move to the new name in the same change, because I am not keeping the old name as an alias. That includes UserGetLocation, MicroModuleActivity, AuthModuleActivity, ChatFFActivity, the itembank activities and MicroScreensTest, and probably more that still need a grep. Comments that mention the old name need updating too. A test should pin down that the returned value is within a second or so of System.currentTimeMillis()/1000.